A deep link that starts the app is not reliably passed to the game. The URL is only read from whatever activity is current when the URL handler is set up. An activity created after that, such as one relaunched from a link after the first was destroyed, never has its launch URL delivered. Every launch URL should reach the native side exactly once, and so should each later new intent carrying a URL. The Game activity's tests should prove this for both cases. Tests should also stop inheriting URL handlers and listeners left behind by earlier tests.

Today OpenUrlSystem reads the current activity's intent once, in its constructor. Its onCreate callback does nothing. Only onNewIntent forwards later URLs. So if the system is built before any activity exists, or the activity it saw is destroyed and a new one is created from a link, that launch URL is lost. The fix in OpenUrlSystem is to run the same launch-intent check both in the constructor and in onCreate. It should remember the last launch Intent it handled, so the same intent is not forwarded twice when both paths see one activity. Comparing by reference rather than by URL matters: two separate launches with the same link should both be delivered.

The tests are the other half. In UnityMainActivityTest, calls were deduplicated with a LinkedHashSet because OpenUrlSystems from GameActivity tests stayed registered on the ActivityHelper singleton and on KingSDK's static field. That hid duplicates rather than preventing them. I want a reset in ShadowKingSDK that clears ActivityHelper's lifecycle listeners, nulls KingSDK.mOpenUrlSystem and clears the recorded calls, as a new process would. Both test classes then call it at the start of setUp. In GameActivityTest it must come before the test's own lifecycle listener is registered, or that listener would be wiped too. setUp now has to declare throws Exception, because the reset uses reflection.

For GameActivityTest, I register the OpenUrlSystem shadow from ShadowKingSDK alongside ShadowNativeApplication. Its exact behaviour still needs a look, but it probably records the native open-URL calls into ShadowKingSDK.calls. The lifecycle test then builds Game with an ACTION_VIEW intent for tbgame://gift?code=A1. After the existing pause and resume, it delivers a new intent for code=B2.

The test should pin down several things. The relayed lifecycle events now end with "newIntent". The native side sees exactly nativeOnOpenUrl for A1 and then for B2, in that order, with no duplicates. The existing checks on the game-thread system events, ActivityHelper's current activity and GameLib.mGameActivity stay as they are. The exact-list assertion is the point. Without the reset, a stale OpenUrlSystem would add extra entries. Without the once-per-intent guard, the A1 launch URL could appear twice.